The gene-identification step in Identify_Gene skips variants that sit exactly on the first or last position of a candidate region. It compares each variant's position to region.start and region.end as exclusive bounds. Those fields are meant to be the first and last positions inside the region, so a variant on either one is never scored. A real candidate variant there can be missed, or a region can score too low. Every region scan in this class should treat variants on region.start and region.end as inside the region.

Today three places in Identify_Gene use strict comparisons when they test whether a variant falls in a region: position greater than region.start and less than region.end. One is the scan that gathers non-synonymous positive variants. One is the scoring loop that counts sites where neither person's Genotype is "0/1". One is the later per-chromosome scan, and it even carries a comment saying the bounds are exclusive and the boundary sites are never looked at. But region.start and region.end hold the first and last positions that belong to the region. So the strict comparisons drop real members at both ends.

The fix is to make all three checks inclusive, using >= and <=. I also want to reword that comment so it says the two bounds are inside the region and the sites just beyond them are outside. I could shift region.start down and region.end up by one where regions are built. That would change what those fields mean for every other reader, and the comparisons are the part that is wrong, so I leave the fields alone. The three checks must change together. Otherwise the positive-variant scan and the scoring loop would disagree on which sites belong to a region, and that would throw off the startpoint counts. The chromosome break and match conditions stay as they are.

A test should put a non-synonymous variant exactly on region.start and another exactly on region.end, and check that both are reported and scored. It should also check that variants one position outside either bound are still left out. A region one base long, where start equals end, should pick up its single site.